When a user taps "resend code" on the number verification screen, the new OTP request doesn't match the one sent at sign-up. The consent (KVKK) choice comes out inverted, and the new-user flag is wrong. A resent code should be requested with the same consent and new-user values as the original sign-up. Separately, the countdown should stop whenever the screen goes away, not only when it finishes itself.

Right now VerifyNumberActivity sets isKvkkRequired from `getBoolean("KVKK") == false`, which inverts whatever is passed. The sign-up observer doesn't put KVKK or NEW_USER into the extras at all, so both reads fall back to false. That makes isKvkkRequired always true and isExistingUser always true, whatever the user chose. reSendOtp then passes isExistingUser as the last argument of OtpLoginRequest. That slot is probably a new-user flag, so the meaning is flipped there too.

I'll read KVKK directly with `== true`. I'll pass `!isExistingUser` at the resend call, keeping the local name's meaning intact. In the observer that launches this screen, I'll add the KVKK extra from switchCompatKvkk.isChecked and set NEW_USER to true, since that path is sign-up. The other screens that start this activity still need a look, so their extras agree with this reading.

The countdown is cancelled only in finish(). When the activity is destroyed without finish() being called, for example by a configuration change or by the system, ticks would keep writing into the view model and progress bar. So I'll also cancel in onDestroy. A test should check three things: the resend request carries the sign-up switch value and new-user = true, a missing KVKK extra now means not required, and the timer is cancelled when the activity is destroyed.